The live view model still calls the response check `code200` as a plain function, passing the response as its argument. That no longer fits how the check is offered across the project, so the four status calls (live apply, live status, fans and live order status) need to call it on the response itself. The behaviour must not change: a null repository result still gives null.

Today `liveApply`, `setLiveStatus`, `postFans` and `postLiveOrderStatus` each do `repository.X(map)?.let { code200(it) }`. The comment on the first of them says the value is null when the repository returns null and otherwise is the result of code200 on the response. The check is probably being moved, or is already offered, as an extension on the response type. So I only change the call form to `it.code200()` inside the same `?.let`, and keep the safe-call so null still comes through. I could drop the `let` and write `?.code200()`. Keeping `let` makes the change smaller and keeps the existing comment accurate. Either form gives the same result.

The four sites are all the same, so I change them together. I should search for other `code200(` calls in the project, because any left in the old form will not compile once the free function goes. The new user detail dialog calls `postLiveOrderStatus` with loid, act and exeUid, so that path needs to keep working. A test should check that a null response gives a null field on the emitted Model, and that a non-null response gives whatever code200 returns.